The exam tests stop once the result screen appears. Nothing checks that the user can leave that screen. After a passed exam, tapping the close icon should return to the exam training screen. After a failed exam, pressing back should do the same. Both exits need test coverage so a regression is caught.

Right now each of the two exam tests walks through the exam and lands on ExamResultFragment. Each then checks the success or failure title text and the stored status, "passed" or "failed", for exam e1. Then it ends. So the exit from the result screen is never exercised. A broken close button or a back press that leaves the app on the wrong screen would go unnoticed.

I'll extend both tests rather than write new ones, since they already reach the result screen. In the passed case I'll tap the close view by its id, imageExamResultClose, and assert that nextScreen lands on ExamTrainingFragment. In the failed case I'll call activity.onBackPressed() and expect the same screen. Using different exits in the two tests covers both paths without duplicating setup. Each assertion passes describe() as its message, as the existing screen and title assertions in these tests do, so a failure reports the current screen state. No production code needs to change, assuming the navigation already works.